The hidden-block star pickup no longer matches the player class, whose collision check and invincibility call now go by different names. It should build against the current player API and behave exactly as before: touching the star awards 250 points and invincibility, once.

Today onTriggered checks three things: the star is not yet collected, the player overlaps it through collidesWith, and the player is not dead. If all hold, it calls reset(), adds 250 to the score through the level scene and calls makeInvincible on the player. The player's methods have been renamed. The overlap test is now the one-letter a(...), an unclear name that ScorePickup already uses, and invincibility is now startInvincibility. So this call site has to follow.

I could put the old names back on the player as thin forwarding methods. But the sibling pickups (StarPickup, the diamond and mushroom pickups and power-ups) and the balloon callback are all moving to the new names, so I will update the calls here directly and keep one vocabulary. Nothing else in the method moves. The dead check, the call to reset() ahead of the rewards, and the 250 score stay as they are. A test should pin down that one overlap by a living player gives 250 points and invincibility. A second overlap must pay nothing more, and a dead player must get nothing.